The market detail screens keep their current up/down colour in a field called `color_3`. The name says nothing about what the field holds: the red-or-green market colour chosen from the rise flag. That colour drives the price text, the title bar and status bar tint, the fragments' colours, the stored preference and the sticky colour event. The name makes the code harder to read and maintain. I want the field to have a descriptive name in both the portrait and the horizontal detail activities, with no change in behaviour.

In the portrait detail activity, `color_3` starts as `Color.RED`. Each time the data is bound, it is set to `redColor` or `greenColor` depending on `zhangFlag`. It is then used for the text colour of the number, the two change fields, open, low and high, and for the title background and the `SystemBarTintManager` tint. It is also stored under the "MarketColor" key, posted in a sticky `TitleColorChangeEvent`, and passed to `notifyColorChange` on both fragments. When the tabs are built, `marketMXFragment` and `marketWDFragment` get it through `setColor`. The horizontal activity has a field with the same name and does the same red/green selection for its own price and open/low/high views. The only problem is the name. It hides the fact that this is the market rise/fall colour, and the same value is also called "MarketColor" in storage.

I plan to rename the field to `marketColor` in both activities. That matches the preference key the code already writes, so the concept has one name throughout. I considered adding a getter or turning the field into a local variable. The portrait activity reads the field in two places, the fragment setup and the colour update, so it has to stay a field, and anything beyond a rename would be a design change. I am keeping the field package-private and non-final as it is now, because I don't want to change who can see it or change it. Other classes in the same package could reference `color_3` directly. Before renaming, I still need to search the project for that identifier, including anything that might reach into these activities. A missed reference would fail to compile, so the risk is low either way.

The string "MarketColor" stays exactly as it is. It is persisted data, and changing it would lose users' saved value and break any readers. `TitleColorChangeEvent`, the fragment APIs and the default of `Color.RED` also stay the same.

No new behaviour needs a test. The proof is that the project still compiles and the screens look the same. A small check is worth running: open a rising stock and a falling stock and confirm that the header, status bar, price fields and both tab fragments show red and green as before, and that a later screen that reads the sticky event or the stored preference gets the same colour.